The article view has three problems. Rendered article pages go into the HTML cache but are never found there, so every page is rebuilt. Tapping an internal article link builds the standalone news launch differently from the native container's way. Inline galleries opened from an article don't receive the section the article came from. I want cache hits, one consistent standalone-article launch, and galleries that know their originating section.

The articleHtmlCache stores pages under Long.valueOf(content.getId()), but containsKey and get are called with content.getId() as it is. If that value boxes or parses to anything other than an equal Long, the lookup never matches. The page is then reassembled and put again on every display. I'll make both lookups use the same Long.valueOf key the put uses. A test should render the same content twice and check that the second render takes the page from the cache.

For internal links, the code parses the matched id with GeneralUtilities.safelyParseLong and puts it under StringTags.ARTICLE_ID as a long. The native container puts its spikeId there directly, so the two callers may hand the activity different extra types. I'll route both through the standalone activity's spike-intent factory, passing the matched id string and no section. Only NEW_TASK stays as a local flag. This replaces copying the keys by hand a second time. The factory's handling of a null section still needs a look. For the inline gallery, I'll add c.originatingSection to the launched intent as an extra, so gallery tracking can credit the right section. ActivityGallery needs to read that extra. If originatingSection can be null, the extra is present with a null value, and the gallery should tolerate that.